When an exercise whose locale has only a language and no country is saved, its locale goes back to the server as "en-" with a dangling dash. A language-only tag should be sent back unchanged, as "en", so the stored data stays a valid language tag.

In TrainingProcessConverter, the exercise's base locale is built by joining model.locale.getLanguage(), a dash and model.locale.getCountry(). That works for something like Locale("fr", "FR"), which gives "fr-FR". When the locale carries no country, getCountry() returns an empty string and the result is "en-". The seed exercise in ExerciseDetailTest is probably loaded with a language-only tag like that, so a plain edit-and-save round trip corrupts it.

My fix is to check whether the country is empty and send only the language in that case, keeping the "fr-FR" shape otherwise. Locale.toLanguageTag() might look like the cleaner option, but it can emit script or variant subtags and will normalise some language codes. That could change what the server receives for locales that work today, so I am keeping the existing format. In ExerciseDetailTest I will assert that the saved base locale equals "en", next to the existing playerCount and duration checks.